Many plugins wrap elements read from a DynamicObjectCollection in explicit (DynamicObject) casts that the compiler doesn't need. This makes the code noisier and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleaner.

In the contract-sign form plugin, the loop over contractpartyentrycoll fetches each party row with get(i) and casts the result to DynamicObject. It then creates a new contractpartyentry row and copies the matching properties except id. The cast does nothing at compile time, probably because the collection's element type is already DynamicObject, and the same pattern recurs across many plugins. I'm dropping only the element cast and leaving the cast on contractDy.get(...) to DynamicObjectCollection alone. That getter probably returns Object, so removing that cast would break compilation.

Runtime behaviour stays the same, since a redundant cast adds no check. There are no edge cases beyond confirming that each touched collection really is typed with DynamicObject elements. Most sibling cleanups in the other plugins follow the same rule, though one drops a cast on loadSingleFromCache and one drops a DynamicObjectCollection cast on getDynamicObjectCollection. A compile is the main check, along with a quick look that copying party rows still fills contractpartyentry as before.